Lifecycle commands for RAC One Node databases in an Oracle home pick the wrong instance. The host check compares against the host's short name and fails to match. When several RAC databases match, a later one overwrites a running RAC One instance found earlier. The command should act on the running RAC One instance on this host.

The code loops over the business components. For each RACDatabase it scans getDbInstances() for an instance whose getRuns_from() path equals the Oracle home's path and whose host name matches. The `break` leaves only the inner loop, so every later RACDatabase with a match overwrites activeRACDBInst. The host check compares getHost().getHostName() with host.getName(). That is probably the short or display name rather than the host name, so real matches can fail. I switch it to host.getHostName() so both sides compare the same kind of value.

For the overwrite, I keep last-match-wins in general. After each database's scan, I stop the outer loop only when the found instance has getDbRAC().getDatabaseType() equal to "racone" and getIsRunning() is not "no". A null or unknown running state counts as running. A test should cover two RAC databases in one home: a running racone instance followed by a second match, and a stopped racone followed by another match, which should still be replaced.